The action buttons in the heads-up window, and in the recording and live notifications, show only an icon, and several home and live screen buttons are icon-only too. Users can't always tell what an icon does. Each action should show its word under the icon, and a tap anywhere on that labelled cell should trigger the action, not just a tap on the icon.

Today `addActions` inflates `durec_noti_action_btn_layout` and casts the result straight to an `ImageView`. It sets the image from `stringIds[i]` (despite the name, these are used as image resources), gives it the shared weight-1 `LinearLayout.LayoutParams`, attaches the listener and adds it to the buttons row. So the icon is the whole button and the tap target. The notification builders also hang the pending intent on the icon id. To show a word, the layout has to become a cell holding the icon and a text view under it. Once that happens, the inflated root is no longer an ImageView, so the cast has to go. I'll look up the icon inside the cell by the same id the notification code uses, `notification_template_icon_group`, which is an `R.layout` constant; the reason for that naming is unclear. The weight and the click listener move to the cell, so the equal-width split and the tap area cover the label too.

For the word, I don't want to add a second parallel array of string ids next to every action list. Instead I'll look up a string with the same entry name as the icon using `getResourceEntryName` and `getIdentifier`. The catch is that every action icon then needs a string of exactly that name. If one is missing, `getIdentifier` returns 0 and `setText` will fail, so each icon passed in needs checking. The shared layout needs ids `durec_noti_action` on the cell and `durec_noti_action_text` on the label. The notification builders switch their click target to the cell. The home record button, live start button and multicast platform toggles become TextViews so their word sits on the shape. A test should pin down that each cell shows its icon and matching word, that a tap on the label fires the same listener, and that the actions stay equal width.